When I stop the GPS input in the race activity, the Bluetooth GPS service does not actually shut down. It keeps running in the background, and its connection can stay open after I have asked it to stop. Stopping input should really end the service and its connection, so it doesn't linger and hold the device after the user is done with it.

Right now stopInput() sends the service a startService intent with ACTION_STOP_GPS_PROVIDER and then calls stopWifi(). The activity is still bound to BluetoothGpsService through mConnection. A bound service stays alive while any client is bound, so even a stop request leaves it running with the connection alive. The cause is the binding the activity itself holds. The fix is to release the binding first, then call stopService, so nothing keeps the service up.

onDestroy() already has the teardown I need: it sends MSG_UNREGISTER_CLIENT with replyTo set to mMessenger, swallows RemoteException, calls unbindService(mConnection), and clears isBound. I'll move that into a shared unbindInput() method and call it from both onDestroy() and stopInput(). It must return early when isBound is false, because onDestroy() can run after stopInput() has already unbound, and a second unbindService would throw. Sending the stop action into a service that is still bound can't end it, which is why I'm changing the order. A test should check that after stopping input the service is destroyed, and that destroying the activity afterwards does not throw.